The state-update coroutine cannot be passed straight to the Compose effect APIs such as LaunchedEffect. Those expect blocks of the effect lambda type and call them through its `d` entry point. Today the coroutine implements only the plain two-argument function interface, so the effects cannot run it. It should work as a LaunchedEffect block.

StateUpdateCoroutine is a SuspendLambda that implements Function2. Its `invoke` dispatches on `caseIndex`, and the constructor that set caseIndex decides which casts (for example to p0.v0_2) happen. The Compose effect call sites in this codebase take blocks typed as y6.e_2 and invoke them through `d(Object, Object)`. The new component files also use y6.e_2 for their restart lambdas. So an instance of this class does not fit where a LaunchedEffect block is wanted.

I'll switch the implemented interface from Function2 to y6.e_2 and add a `d` override that forwards to the existing `invoke`. That keeps one code path for all cases and leaves caseIndex dispatch untouched. I'm not duplicating the body in `d` or wrapping instances at each call site. I still need to check whether y6.e_2 extends Function2: if it doesn't, any caller that treats this coroutine as a Function2 has to be updated. A test should launch it through `d` for each caseIndex and check that the result matches a direct `invoke`.